The view model behind the "mine" screen has fallen out of step with the shared SDK helpers. The service factory, toast, device-info, logger and JSON helpers it imports have moved to new packages. The logger's `e` and `log` methods and `AppConfig.getOaid()` have been replaced. The other view models are being moved to the new layout, and this one must follow or the module will not build. The screen's behaviour should stay the same: refreshing user info, binding an invitation and fetching the group code should send the same requests and update the same LiveData.

Today the "mine" view model takes `ServiceFactory` from the `net` package and `AdToast`, `DeviceInfo`, `Logger` and `jsonToString` from `util`. It calls `Logger.e` and `Logger.log` and fills the `oaid` key with `AppConfig.getOaid()`. It has three flows. The refresh call builds a sorted `TreeMap`, serializes it, passes it through `DeviceInfo.encrypt` and posts the result as a JSON body. The invitation call does the same with a `uuid` key. The group-code call is a plain GET-style service call. Each success callback sets a LiveData and each failure callback sets `errorResult`.

The companion view models for home, login and play-let are moving to the new helper layout. That means the `utils` and `network` packages, `Logger.debug`, and `AppConfig.extraParams` for the `oaid` value. Once the old names go away, this file is the one that still points at them, so the fix is to bring it onto the same surface.

I could keep the old names alive with type aliases or thin wrappers in the old packages, which would leave this file untouched. I'd rather not. It would leave two spellings of the same helpers in the codebase, and the sibling view models have already taken the direct route. Matching them keeps the module uniform and lets the old packages be deleted cleanly.

The logger mapping needs care so the output doesn't quietly change. Wherever the file used `e` I use `error`, including the success messages that currently log at error level. Wherever it used `log` I use `debug`, as the sibling files do. I'm not reconsidering the levels in this change. For `oaid`, the map is `TreeMap<String, String>`, so I need to check that `AppConfig.extraParams` is a non-null `String`. If it turns out nullable or some other type, the assignment won't compile and I'll have to decide on a fallback. The play-let view model assigns it into its own `MutableMap<String, String>` the same way, which probably means the type fits.

Several things must stay exactly as they are. Keys go through the same sorted map and the same `jsonToString` then `DeviceInfo.encrypt` path, with the same media type. The callbacks still set LiveData through `.value`, and the existing comment notes that this relies on running on the main thread, which `launchHttp` presumably already ensures. In the invitation failure path `msg` may be null and is still passed to `AdToast.show` unchanged. I also need to check the project for any remaining imports from the old `net` and `util` packages, and for other callers of `Logger.e`, `Logger.log` or `getOaid`.

The main check is that the module compiles against the new packages. A unit test with a fake `AdApiService` should pin down a few things. The refresh request body should equal the encrypted JSON of a map containing only `oaid` set to `AppConfig.extraParams`. The invitation body should be the encrypted JSON of a map containing `uuid`. Success should put the result into the right LiveData, and failure should put an `ErrorEntity` with the given code and message into `errorResult`.